The event-editing document type id is hard-coded as the bare number 1620 in several places: Document's event checks, DocumentType's switch and ClientContext's action handling. Readers cannot tell what it means, and the copies can drift apart. Every place should refer to one shared, named definition of this type.

In Document, isShowEvent returns true when the type id is 236 or 1620, and isEventEditing returns true only for 1620. The same literal sits in a case label in DocumentType's switch, which returns false, and in ClientContext's branch that reads whether the action is required and builds a list of agent ids. Nothing ties these copies together, and nothing says 1620 means event editing. I point all of them at the existing EventEdit entry in DocumentTypes2 and add the import in Document. Because DocumentType uses it as a case label, it has to be a compile-time int constant, so I should confirm how it is declared there. I leave 236 and the other literals alone, since this is only about the event-edit id.

Behaviour should not change as long as EventEdit equals 1620, and I still need to check that value. A test should pin isEventEditing to true only for that id, isShowEvent to true for 236 and for that id, and DocumentType's switch to still return false for both.